In BarcodeParser.getSymbologies, the decoded native result sits in a local with the vague name str. The method is short but its two comments lean on that value, and a reader has to work out what it holds. The name should say it contains space-separated symbology names.

Right now getSymbologies encodes the image, calls nativeGetSymbologies, decodes the result into a local called str, and returns an empty HashSet if str is empty. Otherwise it splits str on single spaces and passes the pieces to Symbology.valuesOf. The comments explain why the empty check exists and that an unknown name makes valueOf throw IllegalArgumentException. But str says nothing about its contents, so the comments have to carry the meaning. Renaming it to symbologyNames lets the code state what the value is.

This is only a rename inside one method. The decode call, the isEmpty guard, the split on " " and the HashSet construction all stay exactly as they are, and the method's signature does not change. Since the local has no reach outside the method, nothing else needs editing. The existing tests should still pass unchanged: an empty native result gives an empty set, and a known name list maps to the matching Symbology values. No new test is needed, because behaviour does not change.